The work diary screen loads and submits documents using the wrong stored credentials. It sends values read through accessors named for a token and an email as the login name and password. It should send the user's actual login name and password, so that requests authenticate properly. The same mix-up appears in other screens and should be fixed consistently.

In WorkDiaryActivity, both loadDocs and submitDoc set loginName from helper.getToken() and loginPassword from helper.getEmail(). Whatever those accessors really return, the names don't say "login name" or "password". They look like they were picked from the helper in the wrong places, and they don't match what the server parameters mean. The helper probably has, or should have, accessors named for the stored user name and password. Calling getUserName() and getUserPassword() makes the intent clear and sends the right values. Both methods must change, or diaries would load but fail to submit, or the other way round.

The same pattern repeats across many screens: repair orders, owner fees and notices, property notices and details, the IP whitelist adapter, the expandable-list click handler, MainActivity and repair history. They all need the same swap. MainActivity also reads the user type through getVersionCode(), which should become getUserType(). SplashActivity's logged-in check uses getSessionKey() and should become getUid(). I still need to check the helper's setters so that what login stores matches these getters. A test should confirm that the diary load and submit requests carry the stored login name and password.